The view models and some widgets expose their state through Java-style getter and setter calls such as isLoading(), getHeaderImage() and setTaskId(...). In Kotlin these read awkwardly at every call site. The aim is to reach the same LiveData and fields as ordinary Kotlin properties across the app, with no change in behaviour.

In this view model, updateHeaderImage and cleanCache switch the spinner on and off by calling isLoading().postValue(...). isLoading is probably declared in BaseViewModel as a method that returns the loading LiveData. The other fields, such as hasNewVersion, headerImage, cleanCache and cacheSize, are reached through getX() methods. I am turning that shared state into Kotlin properties, so every caller in this class has to read isLoading as a property. The timing stays the same. Loading is set before the upload and cleared on the early return when imgUrl is empty, and again at the end. cleanCache posts true only after the deletion loop and then clears loading.

I could leave thin wrapper functions in place so callers keep compiling. That would keep two ways to reach the same field, and the goal is one idiomatic way. So I am updating every caller instead. That means the activities that observe isLoading, MeFragment's observers, TransmitFragment's taskId, fragmentType and taskType assignments, the searchView's mBinding, and the adapters' currentUserRoleEnum and mCallBack. A build of the whole project will catch anything I miss. Tests only need to confirm that loading turns true and then false on both the success path and the failed-upload path.